The address-saving code in the shop checkout is written against reactive types with cryptic names like c_2 and k_2, and it calls operators by single letters such as O. That makes it hard to read, review or extend. It should use the standard RxJava types and operator names instead, with save behaviour for creating and updating addresses staying exactly as it is today.

Today AddressSaver.saveAddress returns a c_2. When addressId is null it calls submitOrder, otherwise updateCartItems, and in both cases it applies O(responseMapper()). responseMapper returns a k_2 from ShippingAddressValidationResponse to SaveShippingAddressResult. From how they are used, c_2 is an observable, O is its map operator and k_2 is a function interface. The services behind CheckoutService are moving to io.reactivex.Observable in this same effort, for example DeliveryAddressService.updateCartItems. So this class has to follow, or it will no longer compile against them.

I'll swap c_2 for Observable, k_2 for io.reactivex.functions.Function and O for map, and leave everything else alone. That includes the null-only create branch: an empty string still goes down the update path, as the comment says. It also includes the mapper's handling of OK and ERROR_VALIDATION. I considered adding a thin adapter over the old types, but that would keep the unclear names around. Callers of saveAddress probably need checking so they accept Observable. A test should cover three cases: a null id calls submitOrder, an empty or non-null id calls updateCartItems, and the mapped results are unchanged.